In the collage image picker, a video that is already picked seems to count more than once toward the picker's 10-minute video limit whenever the picker is left and returned to, for example after opening the preview, the camera or another app. After a few round trips, the picker may refuse or miscount videos that should fit well within the limit. Each picked video should count exactly once toward the total duration, and the selection should stay the same however often the picker pauses and resumes.

The picker keeps its video selection in the `VideoSelector` singleton, which tracks `selectedPaths` and a `totalDuration` checked against the 10-minute cap. My guess is that something tied to the picker's pause or resume, in `ImagePickerActivity` or the selector it feeds, adds the current selection again, its duration and perhaps its paths too, instead of leaving the existing state alone. Every trip away from the screen then inflates the total. I still need to trace which lifecycle hook does this before I change it.

I would rather make the bookkeeping idempotent at its source than subtract durations back out on pause. A picked video either is in the selection or is not, so adding a path that is already present should change neither the path list nor the duration. Rebuilding the total from the selected items when it is needed would also work. If a resume really has to refresh the media list, it should not touch what the selector already holds. I also want selection order kept, because collage callers probably rely on it.

For the test, the plan is to reuse the fake MediaStore from `MediaPickerTest` in `CollageImagePickerTest`. I grant media permissions, add two 110-second videos, open the multi-choose gallery in `CollageMode.COLLAGE_MODE_FREE`, and pick the first grid cell. Then I pause and resume the picker three times and pick the second cell. The test should assert that `selectedPaths` equals both paths in pick order and that `totalDuration` is exactly 220_000. An exact equality matters here, since a bound would let double counting through.